Image loading across the app goes through several overlapping PhotoLoader entry points, including displayImage, load, loadImage and loadAvatar. Similar views end up rendered inconsistently. The mine tab's user avatar, and other covers and avatars, should load through one uniform center-crop path with a cross-fade, so they look and behave the same everywhere.

In this fragment the user avatar is drawn with PhotoLoader.displayImage in two places. One is when the logged-in user is bound and mAvatar isn't empty. The other is the upload success branch, where the image is redrawn from mAvatar before notifyMine(key) is called. Other screens do the same job through load, loadImage or loadAvatar, so which crop and transition a view gets depends on which helper the author happened to pick. I'll point both call sites at the single center-crop cross-fade method so this avatar matches the rest.

The empty-avatar fallback to R.mipmap.icon_def_user stays as it is. The failure path still only shows a toast. Nothing else in this file changes. The other callers move to the same method, except the commit-order cover, which moves to the rounded, sized loadRoundedWithSize. A check should confirm the avatar still fills its view, center-cropped, after login and after an upload, and that the old helpers have no remaining callers before anyone removes them.